On the OTC transfer status screen, tapping Cancel opens a picker that asks the buyer for a cancel reason, and tapping Next jumps straight to the transfer-buy page without the order being confirmed. Cancel should instead show a confirmation that states how many cancels the buyer has left. Next should ask the buyer to confirm the payment, confirm the order, and then open the order's detail page. This keeps the buyer from cancelling or confirming by accident and moves the order on properly.

Right now `btnCancel` opens `CancelOrderSheetDialogFragment` with the reasons from `viewModel.state`, then calls `buyCancel(it.remark, …)`. `btnNext` swaps in `OtcTransferBuyFragment` via `CommonController.replaceFragment` and never confirms anything on the server. I'm moving Cancel to `OtcConfirmCancelDialog`, passing `viewModel.cancelCount` and `false`. Confirming it needs its box ticked, and then it calls `buyCancel("", defaultOnError)`, since a reason is no longer collected. Next becomes `OtcConfirmPayDialog`. On confirm it calls `viewModel.confirmOrder(defaultOnError) { openBuyDetail() }`, so navigation only happens after the confirm succeeds.

Both dialogs own their `ExpandableBottomSheetDialog`, so `dialog` on `OtcConfirmPayDialog` has to become public for `.dialog.show()`. The cancel dialog's background call also needs adjusting to the `setBackgroundColorFromDialog` signature. `cancelCount`, `confirmOrder` and `openBuyDetail` have to exist and work as used here, which still needs a look. The pay-item binding's key view is named `key`, so `tvKey` becomes `key`. A test should check that cancel sends an empty remark, and that a failed `confirmOrder` goes to `defaultOnError` and does not navigate.